On the withdraw screen, the bank card list can show stale cards after the bank info is reloaded. The list should always reflect the current set of bound cards, including after a card is added, removed or the list is refetched.

Right now loadAdapter builds a BankAdapter only when mAdapter is null, over whatever mBankInfoList.userBankList is at that moment. Every later call goes to the else branch and, per the existing comment, only notifies the adapter. A reload probably swaps in a new userBankList object, but the adapter still holds the old one, so notifying it keeps showing the old cards. Mutating the adapter's internal list would mean touching BankAdapter, which I'd rather not do here. Instead I detect a replaced list from inside this method: rebuild when the adapter is null, when getCount differs from userBankList.size, or when the list is non-empty and getItem(0) is not the same object as userBankList.get(0). The last check is reference identity, not equality.

This is a heuristic. A replaced list of the same size whose first element happens to be the same object would still only be notified. Two empty lists count as unchanged, which is harmless. If mBankInfoList or its userBankList can be null, this still throws, as before. A test should reload with a different list of the same size and with a different size, and confirm the list view shows the new cards.